Nothing checks end to end that a forecast fetched from the weather server actually reaches the code that reads it. The screen bridge, the loaded forecast data and the card-refresh notification are each used separately, but there is no check that loading a city fills in daily, hourly and sunset data and tells the card list to refresh exactly once. There is also no check that loading an unknown city keeps the last good forecast in place. Wanted: a Robolectric test that covers this whole path, so regressions in the wiring show up early.

The weather tests today cover small pieces: icon glyphs from the font, address formatting, parsing a location. None of them starts from a real network answer and follows it to what readers see. The screensaver reads weather through the `WeatherSource` that `SideSlipManager.getInstance().getScreenBridge()` hands out. Card views refresh through listeners registered on `UpdateDispatcher`. If any link between server response, parsing, storage and dispatch breaks, no test fails.

I want one test that drives the full chain. A local `WeatherServer` will serve stub files from a stubs/weather-data directory. Its address goes into the `chargemaster.weather.host` system property, which the request layer probably reads to build its base URL; I still need to confirm that. I cast the bridge to `CityWeatherSource` and call `load` with a location built by `LocationDataImpl.fromJson` for city code DE-BER. The request source is `RequestSource.WEATHER_PANEL_ENTER`. I prefer this over mocking the data source, because the point is to exercise the real parsing and storage path. Mocks would only test the test.

The assertions pin concrete values from the stub. There are two daily entries, and the second one's weather type is the same object as `KWeatherType.getWeatherType(24)`, so types are shared and not rebuilt. The first hourly entry has hour 12. Sunset reads "15:53". `getWeatherForecast` returns the same instance as `getWeatherNow`. Dispatch is probably posted to the main looper, so I idle the Robolectric main looper before checking the counter. The count must be exactly 1. That catches double notification as well as a missing one.

The edge case is an unknown city, XX-NONE. There `load` must return false, and `getWeatherNow` must still return the earlier object, not null and not an empty replacement. The stub directory needs a DE-BER file and must have no XX-NONE entry. I still need to check how the server answers a missing stub.

Cleanup matters because `UpdateDispatcher` and `SideSlipManager` are singletons shared across tests. In a finally block I remove the listener, stop the server and clear the system property. That way, a failed assertion does not leak state into other tests. This needs imports for `Looper`, `shadowOf`, `File`, `AtomicInteger`, and the added assertion helpers `assertFalse` and `assertSame`.